Several methods in the gameplay screen use local and parameter names that are misleading or meaningless: `cardz`, `objects`, `nMem`, `t1`, `anm`, `teasm`, `nSuit`. One name, `possibleCardsToSelect`, holds cards already taken in tricks. Another, `adSwappAnimation`, moves the dealer marker. The boolean passed through when saving a game is called `ignoreDraggingCard`, which does not say what it controls. Anyone reading the AI card choice, deal animation, save creation or round start has to work out what each name means. Please give these values names that say what they hold, with no change in behaviour.

The screen works, but several methods are hard to read because of their names. In the AI card pick, a list is built by collecting the cards from the tricks of all four seats. It is called `possibleCardsToSelect`, but it holds cards already played, and it goes to `aiPicker.chooseCard` as the history argument. Next to it, `nSuit` holds the trump suit mapped to `Card.Suit` by name. In `animateDeal`, the list parameter is `cardz` and each element is `objects`. In `createSaveData`, the object being filled is `nMem`. The tween timelines and actions are `t1`, `anm` and `adSwappAnimation`. The last of these animates `dealerMarker` to a position, not any ad swap. `newRound` takes a boolean `teasm`, and its own comment says it means a restart that ignores the saved game.

My plan is to rename each one to what it holds. That gives `playedCards`, `trump`, `cards`/`card`, `saveData`, `introDelay` for the two-second delay before `startDealing`, `pulse` for the repeating scale on `turnIndicator`, `markerMove`, and `restarting`. `restarting` also makes the condition `rules.hasSave() && !restarting` read the way the comment beside it already describes. The `pulse` name is used in both `beginDeal` and the resume branch of `newRound`, because both start the same indicator animation. Each is a local in a different method, so they do not clash.

The save flag needs care. `createSaveData` and `saveGame` only forward the boolean to the `SaveData` constructor. So its meaning is set by that constructor and by the callers of `saveGame`. I want to call it `biddingPhase`, but I still need to check the `SaveData` constructor's parameter and each call site to confirm that this is what callers pass. If they pass something else, the new name would mislead just as badly. Whatever the name, the value is passed through unchanged.

I am keeping this to a rename only. In the trump mapping, the code calls `valueOf` through a variable that is null at that point. The comment explains why that works: `valueOf` is static. Calling it on `Card.Suit` directly would be cleaner. But this is a naming pass, so I keep the expression as it is with the new variable name, and the existing comment stays true. I also leave `qMem` in `saveGame` and `animation1` in `animateDeal` alone, and I do not change any method names. That way no other file has to change. Parameter names in Java are not part of the call contract, so callers of `animateDeal`, `createSaveData`, `saveGame` and `newRound` are not affected.

The main risk is shadowing. A new local or parameter called `trump`, `cards`, `card` or `saveData` would hide a field of the same name. That only matters if the method body used such a field under the unqualified name, so I need to search the class for fields with these names before I commit. I also have to rename every use inside each method. That covers every `nMem.` assignment in `createSaveData`, including the `turnSeat` branches, and every `objects.` reference in the four seat branches of `animateDeal`. A missed one would fail to compile, or worse, bind to a field.

For verification, compiling cleanly is the first check. Beyond that, a save-and-resume test should pin down that the saved flags, scores, trump, turn seat and deck come back exactly as before. The AI should still receive the same played-card list and trump suit. A restart with an existing save should still deal fresh, while a normal start should still resume. The deal animation should keep moving each seat's cards to the same targets and rotations.